When the JavaFX toolkit fails to launch with an unexpected error, such as when no display is available, every caller of FxManager.ensureFxPlatformRunning blocks forever. A failed launch should instead release the waiting callers promptly with an error saying the platform did not start, so applications can report the failure or recover rather than hang.

Right now the launch thread catches an IllegalStateException and prints "Unexpected JavaFX launch error" when the exception is not the already-launched case. On that path FX_PLATFORM_STARTUP_LATCH is never counted down, and the comment there admits it. Any other exception thrown during launch leaves fxPlatformStarted false and the latch untouched as well. Either way, ensureFxPlatformRunning waits on await() with no way out. I'll count the latch down in a finally on the launch thread so every exit path releases the waiters. Then, after await, I'll throw IllegalStateException if fxPlatformStarted is still false. That separates a release caused by failure from one caused by a real start, and avoids adding a timeout, which would need an arbitrary limit.

Counting down on a success path is harmless, because countDown on a latch that is already at zero does nothing. I'll reword the field's Javadoc so it no longer claims the latch is released only by the running path. For the test, the failure needs its own JVM with DISPLAY removed. That child process should exit, not hang, and ensureFxPlatformRunning in it should end by throwing, which gives exit code 2 rather than 0.